The image compression helper no longer builds: it fetches the application context through the old static getter on GlobalApplication, which is now exposed as a Kotlin property instead. Both the resize path and the Luban compression path still need the app's private files directory, so image compression is broken until the helper uses the current accessor, the same way other tools already do.

CompressImageUtil reaches the application context in four places, all to get filesDir. Two of them build the target File for the resized PNG. The other two set the Luban output directory from filesDir.absolutePath. Each call goes through GlobalApplication.getApplication(). Newer code, such as AppUtil's channel lookup and WechatHelper.getInstance, reads GlobalApplication.application as a property. So the accessor is probably a Kotlin property now. Kotlin callers cannot use the get-prefixed form of a Kotlin property, so these four calls probably no longer compile.

The smallest fix is to switch each call site to the property and leave everything else in the method alone: the decode, recycle, PNG compress at quality 100, and the Luban options (concurrent, downsample, PNG format). I would rather not add a @JvmStatic getter or a compatibility getApplication() to GlobalApplication just for this file. That keeps two ways to reach the same object, and newer code already settles on the property.

Other callers of getApplication() elsewhere in the project probably need the same change, so a project-wide search is worth doing. Nothing here changes behaviour. A compile check plus one run of each compression path should show the output files still land in the app's files directory under targetFileName.